The report, trip-map and vehicle-search screens need several small pieces of behaviour that the shared helper class lacks today. Server times come in two shapes and must be told apart exactly, then shown in the device's time zone. An empty or unreadable time should show as blank, not crash. Users need a dialog that lists their vehicles by name, narrows as they type and returns the one they tap. Trip maps need distances in kilometres, headings, knots shown as km/h, and arrows along the route that show which way the vehicle travelled.

Today the helper class holds session, login, drawing and date utilities, ending with shouldUseFreshChat, which checks whether a chat app id is configured. Nothing in it checks which shape a server timestamp has, converts a UTC server time to local time, does map geometry, or builds a searchable vehicle picker. The new trip report adapter already calls BoltCommonMethods.isValidFormat to choose between "yyyy-MM-dd HH:mm:ss" and the 'T' shape, so that method has to exist with exactly that meaning.

For isValidFormat I want a strict answer. Catching a ParseException from the plain parse(String) call is too loose, because SimpleDateFormat stops quietly at trailing text. A lenient format also accepts odd dates. So I turn leniency off, parse with a ParsePosition and require the index to reach value.length(). Then "2020-01-31T10:15:00.000+0000" fails the space pattern instead of matching only its date part. A null value simply returns false. convertChinaTime, whose name is unclear but which the callers expect, reads the value in UTC with the input pattern and formats it in TimeZone.getDefault(). A null value returns "". An unreadable value is logged and also returns "", so a row shows blank rather than failing. Locale.ENGLISH on both formats keeps month names and AM/PM stable across device languages.

The search dialog takes the full tracker list and a SearchItemSelectedDelegate. It inflates dialog_search_vehicle with list_searchVehicle and edt_searchVehicle, so those ids have to exist in the layout. The delicate part is the link between list positions and trackers. I keep a separate shown list that I rebuild together with the ArrayAdapter of names, so position always points to the right TrackerData after filtering. The query is trimmed and lower-cased, and matching is a case-insensitive contains. An empty query therefore brings back every tracker that has a name. Trackers with a null name drop out once a filter runs. On a tap I dismiss the dialog and then hand the tracker to the delegate.

For geometry I use the haversine formula with a 6371 km radius instead of Android's Location.distanceBetween. That keeps the helper a pure function of two LatLng values and easy to check in a JVM test. getBearing uses the standard forward-azimuth formula and normalises the result to 0–360 with (deg + 360) % 360. convertKnotsToKmph multiplies by 1.852, the same factor the trip adapter applies inline to average speed.

addDirectionMarker puts one marker at the midpoint of each leg, from index 1 onward. A route with fewer than two points therefore gives no markers and no error. Each marker is flat, rotated to the leg's bearing and anchored at its centre, so the arrow points along the road as the map tilts. The title is "Direction", which probably lets marker-click handlers ignore these arrows; the map screen still needs a look to confirm that. The markers are returned so the caller can hide and show them again.

Tests should pin isValidFormat accepting "2020-01-31 10:15:00" and rejecting the 'T' form and null. They should also pin convertChinaTime giving "10:15 AM" when the default zone is UTC, which is what the tool-screen tests set, and "" for null or garbage input. Other checks: 10 knots as 18.52, due-north and due-east bearings as 0 and 90, and zero distance for identical points. For the dialog, typing should narrow the list, and tapping a filtered row should deliver the matching tracker, not the one at that index in the original list.